The hand-written serializer for the medical-record create request talks to encoders and decoders through a home-grown element API: its own composite encoder and element decoder types, with methods like decodeInt, decodeNullable, encodeNullable and a class-wide shouldEncodeDefaults check. Those do not match kotlinx.serialization's composite encoder and decoder contract, so the serializer cannot work with real formats such as Json. It should use the standard kotlinx.serialization composite interfaces, so that the request round-trips through any format and the per-field default handling follows the library's rules.

Today deserialize opens the structure with decoder.beginStructure and holds the result as an ElementDecoder from the unnamed package. It reads the four required fields with decodeInt and decodeString, and the nullable ones with decodeNullable, passing the current local as the previous value. serialize calls encodeInt with the index before the descriptor, encodeString for the three required strings, and, for every optional field, asks shouldEncodeDefaults(descriptor) before calling encodeNullable. Each decode case sets its bit in seenFields, from 1 for element 0 up to 0x4000000 for element 26, and the constructor's required-field test depends on those bits.

The cause is that these names and signatures belong to a private interface, not kotlinx.serialization. Decoder.beginStructure really returns a CompositeDecoder, and Encoder.beginStructure a CompositeEncoder, whose methods are decodeIntElement, decodeStringElement, decodeNullableSerializableElement, encodeIntElement, encodeStringElement, encodeNullableSerializableElement and shouldEncodeElementDefault(descriptor, index). The default check is the one that changes meaning. The library asks per element, so a format can decide field by field, while the current call ignores the index completely.

I could keep the private interfaces and write an adapter onto the library types. But the neighbouring serializers, PreventiveProtocol, ProtocolPage and ApiV1MedicalRecordsIdPatchRequest, are moving to the kotlinx types in the same effort. An adapter would only keep a second vocabulary alive. So I switch the two imports to kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder, retype the local as CompositeDecoder, and rename each call outside the temperature-shaped fields to its library counterpart. The rename keeps the argument order of descriptor, index, then serializer and previous value. encodeInt is the exception: its index currently comes first, so encodeIntElement gets descriptor, 0, then value.animalId. Each shouldEncodeElementDefault call gets the same index as the encode call it guards, 4 through 26. The bit masks in seenFields stay as they are, and the unknown-index default branch stays too.

Several things still need a look. The temperature-shaped fields at indices 10, 12, 13, 14 and 17 still call encodeNullable with ApiV1MedicalRecordsPostRequestTemperature.$serializer, and their decode cases are not touched here. The comment above the required-field writes still describes encodeInt taking the index before the descriptor. The declaration of compositeEncoder in serialize, and the other imports from the unnamed package such as BooleanSerializer, GeneratedSerialDescriptor and EmptySerializers, should probably be checked against the library as well. Other serializers that are not part of this effort may also still use the old element types.

Some edge cases need care. A repeated key has to merge on top of what was already read, and decodeNullableSerializableElement takes the previous value for exactly that reason, so the existing locals keep being passed in. The list fields at 25 and 26 go through lazySerializerArr[...].getValue(), cast to KSerializer. That lazy creation is unchanged, and only the call name around it changes. A null optional field with defaults off must still be left out, and with defaults on it must be written as null.

A test should round-trip a fully populated request and a minimal one through Json. It should check that encodeDefaults false omits the null optionals and encodeDefaults true emits them. It should check that missing animalId or consultationDate fails with the required-field error, and that repeated keys and both list fields decode correctly.